The hand-maintained view-binding classes for our activities, such as BuyListActivity, import their click listener and lookup helpers from a package called `unnamed` (`ClickListener`, `ViewBindingUtils`). Those helpers duplicate what ButterKnife already provides, and the package name says nothing about where they come from. This is confusing and leaves us a second copy to keep in step. The binding classes should use ButterKnife's own internal helpers, the same ones its generated bindings rely on. Field binding, click routing to `onViewClicked` and unbinding must behave exactly as they do today.

Today BuyListActivity_ViewBinding fills seven fields through `ViewBindingUtils.findRequiredViewAsType`. It finds the `buyLlCash` and `buyCommit` views with `ViewBindingUtils.findRequiredView`. It attaches an anonymous `ClickListener` to each one, overriding `doClick` to forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder` and keeps both click views in fields so unbind can detach their listeners. Only the two helpers come from the `unnamed` package; everything else is ButterKnife.

The helper calls already have ButterKnife's signatures: the source view, the id, a description string and, where needed, a class. The listener subclasses override `doClick(View)`. That matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to switch the imports to those two classes, rename `ViewBindingUtils` to `Utils` at each call site, and change `ClickListener` to `DebouncingOnClickListener` in the two anonymous classes. I could write a thin adapter or keep `unnamed` as a re-export, but that just keeps the second copy alive, which is the thing the task wants gone. Calling ButterKnife directly is the simplest option. The method names and arguments all stay as they are.

There is one behavioural point to check. ButterKnife's listener debounces: it drops a click that lands while a previous click is still being handled in the same frame. I still need to confirm that the `unnamed.ClickListener` behaves the same way. If it does not, fast double taps on `buyCommit` will change behaviour, most likely for the better, since a double submit is unwanted. I also want to make sure the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this argument order and a public `doClick`. The `internal` package is not a stable API, so a version bump could break these classes.

The same rewrite has to happen in every other hand-written `_ViewBinding` class that imports from `unnamed`. That includes CourseResetActivity, WalletActivity, SettingActivity and FeedBackActivity, plus any others. After that I should search for any remaining references to the `unnamed` package. Only once it is unreferenced can it be deleted, and that is a separate decision. The unbind logic in these classes does not touch the helpers, so it should not need to change.

A test should inflate the BuyListActivity layout and build the binding. It should assert that the seven fields are non-null and have the expected types. It should also check that a missing required id throws an error naming the field or method description. Clicking `buyLlCash` and `buyCommit` should each reach `onViewClicked` with the matching view. A second click in the same frame should be ignored. After `unbind`, both views should have no listener left, and a repeated unbind should behave exactly as it does now.